The test harness presses main's job buttons by calling the click handler directly. That runs jobs even when the button is disabled, and it runs them at once, not from the looper. Tests should press buttons the way a finger does, so they catch wrongly enabled controls and real ordering.

Today AppHost.job finds the circlebutton with the matching _tag and calls performClick on its view, then pumps the looper for 1000. performClick fires the listener synchronously and ignores the enabled state. So a test can start an output job from a button the user could not press, for example before projectLoadedControls enables it. A test also cannot stop between the press and the start of the job. VideoTest and ZipTest each have their own press helper that copies this.

I'll add a public static tap(View) to AppHost. It sends an ACTION_DOWN and then an ACTION_UP, both at the view's middle and with the same uptime, through dispatchTouchEvent, and recycles each event. The view then decides for itself. A disabled one eats the touch without clicking, and an enabled one posts its click, which job's pump then runs. If the view has not been laid out, its width and height are probably zero and the point falls at its corner, which may still need a look. VideoTest.press should use tap too, then run the main looper one task at a time until starter._exportstate changes. That lets a cancel be tested mid-job, and ZipTest's copy can go. Tests should show that the aligned zip holds aligned eyes and that a later image reaches the next video and zip.